The order detail screen for replacement orders no longer compiles cleanly against the project's dependencies. Its reactive calls use short, unclear names instead of the RxJava API the rest of the app uses. The PayAccount import points at a package where the model does not live. Some resource ids are taken from a third-party library's R class instead of the app's own. I want this activity to read and build like its sibling screens, with the same behaviour as now: stop stations, order info and flight rules still load off the main thread, deliver results on the UI thread, and get cleaned up with the activity.

Today the activity makes three kinds of network calls. `loadStopStations` and the flight-rules lookup build a Retrofit `BookingService` observable and chain `.E(Schedulers.io())`, `.q(a.b())` and `.B(subscriber)`. The result is held in a variable typed as `l`, and each subscription is registered with `subscriptions.a(...)`. `fetchFlightOrder` and `fetchTrainOrder` hand `NetUtils.orderInfo(...)` straight to `subscriptions.a`. The imports `h.l` and `h.m.b.a` are unclear, and the sibling screens currently use the same unclear names. The `Schedulers.io()` call beside them is already the ordinary RxJava one. So the file mixes real RxJava with names that only make sense if you already know what they stand for.

Reading the call sites, the intent is clear. `E` takes a scheduler for upstream work, so it is `subscribeOn`. `q` takes `a.b()`, which has to be the Android main-thread scheduler, so it is `observeOn(AndroidSchedulers.mainThread())`. `B` takes a `CommonBeanSubscriber` and returns something storable, so it is `subscribe`, returning an `rx.Subscription`. `subscriptions.a` then is `add` on what is probably a `CompositeSubscription` in `BaseActivity`. I still need to check that the field's type really exposes `add`. The sibling activities are moving to exactly these names: `subscribeOn`/`observeOn(AndroidSchedulers.mainThread())`/`subscribe` and `rx.Subscription`. Following them keeps the codebase consistent. The alternative would be a small adapter that keeps the old method names, but that would preserve the confusion for no gain.

The resource references have the same problem. The navigation icon `ic_arrow_back` and the popup's `btn_cancel` are read through `com.jph.takephoto.R`, which belongs to an image-picker library. Those ids happen to merge into the app's resources today, but the app's own `R` is what the rest of the file uses, for example `R.id.btn_dial` and `R.id.iv_state_icon`. I'll point both at `R`. The cancel id appears twice: once in `findViewById` and once in the click handler's `id != ... btn_cancel` comparison. Both must change together. If they don't, the handler could treat a cancel tap as "not cancel" and go on to the `btn_dial` check. The raw numeric values like `2131100057` and `2131427449` stay as they are; that cleanup is a separate job.

The PayAccount import moves from `company.entity` to `company.model`. The home fragment now also imports `com.obdevo.yueshu.company.model.PayAccount`, so that package is where the model is expected. I should confirm nothing in this activity relies on members that only the old class had.

Behaviour should not shift. The subscriber callbacks, including the `onError` branches that dismiss `progressDialog` when it is showing, are untouched. `refreshLayout.setRefreshing(false)` still runs before the stop-station request. The only risk is picking the wrong scheduler for `q`. If it were not the main thread, the UI updates in `onSuccess` would crash, so the main-thread choice matters and is worth confirming at runtime. The other screens being migrated at the same time, such as the single-change, paying and home screens, need the same treatment. Their Glide, toast and dialog calls get the same renaming.

For verification, the main check is that the module compiles with no references left to `h.*` or `com.jph.takephoto.R` in this file. Beyond that, an instrumented or manual test should open a train order and a flight order and check three things:
- stop stations and flight rules populate without a thread exception;
- leaving the screen disposes the added subscriptions;
- the call popup's cancel button only dismisses, while dial still launches the dialer with the cached train order number.